The Spring component creation action no longer compiles against the current platform APIs. The feature flag is now read as a property instead of being called as a function. The prediction provider's prefix is now non-null. The create-component quick fix needs to build again and behave as before.

Right now `isAvailable` in `CreateSpringComponentAction` calls `SpringFeatures.GenerateSpringComponentAction.isAvailable()` as a function. The anonymous `PredictionsProvider` inside the `CompletablePopupBuilderImpl` branch also overrides `getPrediction` with a nullable `prefix: String?`. Both signatures appear to have moved: the flag is now a property, and the interface takes a non-null `String` prefix. The override therefore no longer matches.

The fix is to read the flag without parentheses and to declare `prefix` as a non-null `String`. Behavior does not change. The descriptor lookup by `templateName` and the forwarding to the matching descriptor's `predictionsProvider` stay as they are. Making the prefix non-null is probably compatible with the downstream `getPrediction(context, prefix)`, but I should check that call. `GenerateSpringComponentAction.update` uses the same flag and needs the same property access. The dialog builder elsewhere already overrides with a non-null prefix. Compilation is the main check. A test could still confirm that the quick fix is unavailable when the feature flag is off.